The notification detail screen still depends on the project's own wrapper classes and unclear helper names that the other v2 fragments no longer use. It builds its arguments through a home-grown args delegate, pops back through an unclear helper, and imports StringResources from an old package. Bring this fragment in line with the account and onboarding fragments. It should use the standard AndroidX navigation and arguments APIs, call the shorter BaseFragment constructor, and use the current AnalyticsEvent write method. The screen's behaviour must not change, and the code should be readable and consistent across the v2 UI.

Right now NotificationDetailFragment holds its view model in an ArgsViewModelDelegate. That delegate is built from the NotificationDetailViewModel KClass and an ArgumentsProvider over this fragment. The constructor calls super(false, 1, null). In onViewCreated the fragment packs the id into an AnalyticsEvent with putString and dispatches event 738. The back action pops through x0.c_2.m(this).q(), and I can't tell what that name refers to. The ResetPwdFragment and the onboarding fragments are being moved to NavArgsLazy, ViewModelLazy, LazyKt and FragmentKt. This fragment is one of the stragglers.

The fix is mostly a swap. I'll hold the field as androidx.navigation.NavArgsLazy with the same two arguments, so the lazy read from the Bundle behaves as it did before. As the comment says, reading it with no arguments set still throws IllegalStateException from ArgumentsProvider. The back action will go through FragmentKt.findNavController(this) and keep the .q() call it already makes, so the navigation effect stays the same. I'll call super(false), which matches the other fragments. BaseFragment probably exposes that overload now, and I should check that it exists. I'll change the StringResources import to strings.StringResources, since ResetPwdFragment already imports from there. For AnalyticsEvent I'll switch putString to writeString. I still need to confirm that writeString exists and keeps the same encoding, because the native side reads event 738 by position.

I'm not adding wrappers or adapters here. The other fragments go straight to the AndroidX types, and keeping one fragment on the old delegate would leave two patterns in the codebase. There are edge cases to keep. getViewModel() must still cast the lazy value the same way. The event has to be closed right after dispatch, as it is today. A check should confirm that opening the screen with a valid id sends event 738 carrying that id. It should also confirm that the back action pops one entry, and that a missing arguments Bundle still fails as it does now.